Sharing an image to Facebook opens the image file to decode it into a Bitmap but never closes the file afterward. Repeated shares leak file handles. The stream should always be released once decoding finishes, even if decoding throws, without changing how sharing behaves.

In the image-share path of FacebookHandler, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and then drops the reference. Nothing ever closes it, so the descriptor lingers until garbage collection finalizes the stream, if that happens at all. Over many shares this can exhaust descriptors or leave the file held open. The existing catch of FileNotFoundException, which logs and shows the not-found error dialog, must keep working.

I'll hold the stream in a local and close it in a finally block around the decode call. I'm not using try-with-resources because the project may target older Android API levels, so a plain try/finally is the conservative choice. A close failure shouldn't turn into a share error, so I catch and ignore IOException in the finally, which needs the IOException import. A FileNotFoundException from opening the stream happens before the inner try, so it still reaches the outer handler unchanged. A test should confirm that the stream is closed after a successful decode, and that a missing path still brings up the not-found dialog.